The test host runs a stopped service's onDestroy while work is still queued on the main looper, so a broadcast sent just before the stop reaches a receiver that is already unregistered. Tests should see that pending work delivered first, as on a real device.

Today runServices starts any newly started services, idling the main looper while VideoFinderService works. It then goes straight to nextStoppedService and calls destroy on each one. reset likewise destroys PlayerService at once. Anything the app posted to the main looper just before the stop, such as a broadcast about playback state, is still queued at that point. Robolectric then hands it to a receiver that onDestroy has already unregistered, or the message is dropped. On a device that broadcast is delivered long before a user could stop the service, so the test sees an order that cannot happen in practice. This matters now that a test stops PlayerService the way Back in the paused player does and then checks that currentPlay in MainActivity is hidden.

I will call idle(0) before the stop loop and at the start of reset. That drains only what is due now, without moving the clock forward, which would change timing-sensitive assertions. I prefer this over making each test idle first, which is easy to forget. The doc comment should explain the reason. A test should stop the service after a state change and check that the UI reflects that change.